The network provider classes, such as UploadOkHttpClientProvider, depend on unclear short names (d_2 and b_2 from packages h.b and j.a) for their null check and their provider interface. This makes the code hard to read and maintain. They should use the real Dagger and javax.inject names so the dependency wiring is clear.

Right now provideUploadOkHttpClient wraps NetworkModule.INSTANCE.createUploadOkHttpClient in d_2.d, and the class implements b_2. From how they are used, d_2.d is probably Dagger's non-null check for @Provides results, and b_2 is probably the javax.inject Provider interface. Nothing in the names says so, though. The same pattern shows up in every provider in app.network.provider: the OkHttp clients, Gson, Retrofit and WeChat Retrofit, the logging interceptor, and each API service. So I'll make the same edit to all of them rather than to this one file alone.

The plan is to import dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and implement Provider. The method signatures, the factory calls and the comments all stay the same. One thing to confirm is that Dagger and javax.inject are on the classpath, and that nothing else still refers to the h.b and j.a classes. A build should show that every provider compiles and that a provided value still fails fast when it is null.